The task API carries misspelled names that users must type: getBeginExceuteTime/setBeginExceuteTime on ITask and Task, isTileTaskRuning on TaskManager, and the DowmloadTask class. Callers should instead use getBeginExecuteTime, setBeginExecuteTime, isTileTaskRunning and DownloadTask, so the API reads correctly and is easier to find.

Task stores the time a worker starts running it in a field named mBeginExceuteTime, reached through getBeginExceuteTime and setBeginExceuteTime, which ITask also declares. These names are simply typos. The fix is to rename the field and both accessors in Task together with the ITask declarations, because the @Override annotations only compile when the two agree. ThreadPool's worker loop calls setBeginExceuteTime just before it records the request id in mDoingTasks, so that call must change too. Behaviour stays the same.

I'm fixing the neighbouring misspellings in the same pass: isRuning in ThreadPool, isTileTaskRuning in TaskManager and its caller in MapWorker, the taskes parameter in batchAddTask, and the DowmloadTask class along with its file. These are hard renames with no deprecated aliases. The project probably has no external consumers, but I still need to search for any remaining uses of the old names. The compiler is the real check here. Any test only needs to confirm that the begin time set by the worker can be read back through the new getter.